The scrolling text page screen keeps its count of on-screen lines in a field named `choiceVisible`. Nothing on that screen is a choice: the field holds how many wrapped text lines fit in the page area. The name misleads anyone reading the page-scrolling key handling or the paint loop into thinking it belongs to a menu or choice list. I want the field renamed so it clearly describes visible page lines, with the scrolling, arrow display and layout behaviour left exactly as they are. This is a readability cleanup only.

Today the page state sets `pageLineCount` from `textLines.length`. If every line fits at `Metrics.CHAR_HEIGHT + 2` pixels per row within `layout[3]`, `choiceVisible` equals the line count; otherwise it is `layout[3]` divided by that row height. That value then sets `choiceY` and `choiceRowHeight`. It also bounds the paint loop, which draws rows starting at `pageLine`. It drives the down arrow and the key handler's `pageLine + choiceVisible < pageLineCount` test before `pageLine++`. The value is purely a visible-line count for paging, so the name is the only problem.

I'll rename it to `pageLinesVisible`, matching the existing `pageLine` and `pageLineCount`, so the three paging fields read as a set. I'll leave `choiceX`, `choiceY` and `choiceRowHeight` alone. They share the "choice" prefix and may be used by other states, which still needs a look before touching them. Renaming only this one field keeps the change small and mechanical.

Every use must change together: the declaration, the key handler bound, the two assignments, the `choiceY` and `choiceRowHeight` divisions, the paint loop bound, the down-arrow test, and the two comments above the loop that mention the field. Since it is a private static field, the compiler will catch any reference I miss. The divisions by this value keep their existing behaviour, including the case where `layout[3]` is smaller than one row and the quotient is zero. I'm not fixing that here. The comment's invariant that `pageLine` plus the visible count stays within `textLines.length` still holds, because the key handler only increments while the sum is below `pageLineCount`.

A test should pin down that behaviour is unchanged. With more lines than fit, the down arrow shows until the last line is reached, and a further press goes to the key handler's other branches rather than incrementing `pageLine`. With text that fits entirely, all lines draw and no down arrow appears.